The Javadoc comments in the Robolectric job tests open with short codes such as G1, G2, G3, G5, C7, C9, W1–W4 and P1–P3. These point to a numbering of user jobs that a reader of the tests cannot look up from the comments. The codes tell the reader nothing and will drift as the job list changes. The genealogy tests' class comment even lists "G1-G3 and G5", which says nothing about what is covered. The comments should read as plain descriptions of the behaviour each test checks, so that someone new to the suite can follow them without an outside key.

Today every test method in GenealogyJobsTest carries a Javadoc that starts with a job label: "G1:", "G2:", "G3:" and "G5:". The class comment calls the suite "Genealogy jobs G1-G3 and G5". The sentences after each label already describe the behaviour fully. For example, the volume of pages is downloaded for coupons after the pay PIN, and the ancestor arrows walk to the child and the younger brother. So the label adds nothing except a reference to an external numbering. The same habit appears in ChatJobsTest, MoreChatJobsTest and WalletJobsTest, so I am treating it as one clean-up across the test suite.

For the method comments I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise as it is, because it already describes the assertions. The class comment needs more than deleting "G1-G3 and G5". Without the codes it would say nothing about coverage. I rewrite it to name the areas the methods exercise: volumes, pages for coupons, ancestors and donations, all reached from a book's detail screen. That keeps the original framing of how the tree and relation screens open the book.

A few spots in the other files need more than a plain strip. A comment like "C10 refusals:" would lose its subject, so it becomes "Coupon refusals:". One like "C2 on a device set to Turkish:" becomes "On a device set to Turkish:". The wallet class comment lists areas with codes in parentheses, and those parentheses go while the list of areas stays. I also want to search the rest of the test sources for leftover labels. Any comment that still refers to "G4" or another job by code probably needs the same treatment.

This change touches only comments. No test names, phone numbers, assertions or imports change, so behaviour is untouched. No new test is needed. Compiling the suite and running it once confirms nothing was disturbed by accident, such as a broken comment delimiter.